On the helpdesk camera screen, the close control doesn't visibly stand out against the camera preview. A user who opens "Take a photo" may not see where to dismiss the camera, because the control blends into the preview's colour. The close control should be clearly readable on top of the preview, with at least part of it in solid colour that contrasts with the preview. The helpdesk flow test should catch it if this ever regresses.

The helpdesk test opens the drawer and taps "Take a photo". It waits up to several one-second steps for HelpdeskCameraHostActivity, sends a volume-down key to capture, and then taps "Done". Nothing in the flow checks how the camera screen looks, so a close control that disappears into the preview passes without complaint. The visual fix probably sits in the camera module's resources or layout. Whatever it is, this test is where I want to lock in the outcome.

I prefer a pixel check to an assertion on a specific tint or drawable. I render the view with id close_view from the camera module's R into an ARGB_8888 bitmap through its own draw. I take the preview colour from camera_widget's background as a ColorDrawable. Then I require some fully opaque pixel (alpha 0xFF) whose ColorUtils.calculateContrast against that colour is at least 3. Using "any" rather than "all" lets the icon keep antialiased or transparent edges and a background shape. Requiring full opacity keeps translucent fringes from counting. A cast to ColorDrawable fails loudly if the preview background ever stops being a plain colour, and I would want to revisit the check then anyway. A zero-sized view would make createBitmap throw, so the check has to run after the activity is laid out. That is why it comes after the wait loop.

The test still needs to pass its existing steps afterwards: capture, then "Done". The language chooser test is getting a similar bitmap comparison of its end marks, so this pattern of drawing views into bitmaps matches what is being done there.